Favourites made with no network are queued so they can be sent later, but the queue is unreliable. If the app is closed while still offline, anything queued since the last retry is lost. When a different user logs in on the same device, the queue still belongs to whoever was logged in first. That user's pending favourites can be sent under the new account or saved under its storage key. Queued favourites should survive restarts, and each one should only ever be sent for the user who made it.

The manager is an eagerly created singleton held in a final field. Its constructor reads the queued case and product IDs from SpUtils once, using the user logged in at that moment. getKey does not remember that user. It asks UserManager for the current user's name and phone on every call. The lists are written back only at the end of the method that retries the queue by looping over it and calling caseFavOffline. The offline branches of caseFav and productFav add an ID in memory, and the success branches drop one, but neither writes anything. So a favourite queued offline is lost if the process dies before the next retry. A favourite made online keeps its stale queued copy in storage until that same point.

The user problem has the same root. The lists belong to the first user, but getKey follows whoever is logged in now. After a second login, the next retry sends the first user's IDs as the second user's favourites. It then writes the first user's lists under the second user's key, and the second user's own queue is never loaded. The fix is to tie the instance to one user. I record UserManager.getInstance().getCacheKey() in a user field when the constructor runs, and getKey builds from that field. The key form stays "product_<user_name>_<tel>", assuming getCacheKey produces the same name-and-phone form. I still need to confirm that, or existing queues will be orphaned. getInstance compares the stored key with the current one and builds a fresh instance when they differ, which loads the new user's stored queue.

I could instead keep the final instance and have login tell it to reload. That would make UserManager depend on this class, and any login path that skips the hook would bring the bug back. Checking inside getInstance covers every caller without touching login code, and the field therefore stops being final. Making getKey dynamic is exactly what causes the mixing now, so it cannot be the fix.

Since nothing else keeps the queue alive across restarts, I write the relevant list back right after every change. That means after each add in the "Unable to resolve host" branch and each remove in the success branch, for both cases and products. The write-back at the end of the retry method stays, and its comment needs updating, as do the comments on the field and getKey. The UserInfo import goes away.

One edge case is a callback that is still in flight when the user changes. It holds the old instance, so its write lands under the old user's key, which is the right place. I need to check what getCacheKey returns when nobody is logged in, because the comparison in getInstance calls equals on the stored key. Another case is that the retry on Home for user two must not see user one's list. With a per-instance user, it will load user two's own (probably empty) queue.

The tests should pin down two things. First, a product favourited offline survives closing the app while still offline, and it is sent after coming back online. A favourite that fails offline and then succeeds online leaves the queue, so the count stays the same after another restart. Second, after favouriting offline as user one and logging in as user two, opening Home sends nothing for user two and leaves user one's count unchanged. Logging back in as user one and opening Home then delivers the queued favourite.